The view model that loads a game's videos totals the view count across every page of the game's posts. The same summing, "is there a next page" check, total-setting and error handling appear twice: once for the first page and again in the helper that walks the later pages. The two copies can drift apart, and any fix has to be made in both places. I want the counting and error handling to live in one place. The screen must behave exactly as it does today: same video list, same "N videos" and "N views" text, same error reporting.

Right now the first-page subscriber clears and refills `videos`, sets `totalVideos`, then loops over `response.getResults()` adding `getViewCount()`. If `getNext()` is non-null it calls `addViewsOfPagesFrom(gameId, 2, views)`; otherwise it sets `totalViews`. That helper fetches the page it is given and repeats the same loop and branch, recursing with `page + 1`. Both subscriptions also carry an identical inline error lambda that forwards to `getNavigator().handleError` when a navigator is attached. So the page logic is written twice, and the only real difference is where the running total starts.

I'll turn the helper around so that it takes a response that has already been fetched, plus its page number and the running total. It adds that page's views. If `getNext()` is null it sets the "views" text and stops. Otherwise it requests `page + 1` and hands that result back to itself. The first-page subscriber then just calls it with page 1 and a starting total of 0. The first request is probably for page 1; the old code moved on to page 2, which fits that. I prefer this to keeping a "fetch from page N" helper with the first page as a special case, because it leaves one copy of the sum-and-branch code. The accumulated total has to be copied into an effectively final local before the lambda uses it. I'll also pull the repeated error lambda out into a private method and use it as a method reference in both subscriptions.

Behaviour should not change. A single-page result sets the total at once with no extra request. A multi-page result requests page 2, then 3, and so on until `getNext()` is null. An error on any page goes to the navigator, and nothing happens if no navigator is attached. Each request is still added to the composite disposable. Tests should cover a one-page response, a three-page chain with the correct summed total and page numbers requested, a failure on a later page reaching the navigator, and that failure with a null navigator.